The shared list adapter's ViewHolder has two methods that set a text view's content, setText and setText2. setText2 only forwards to setText. Item binding code across the app is split between the two names, so readers have to check whether they differ. We want one way to set row text, and the redundant alias should go away without changing what any row shows.

Inside AbsBaseAdapter's ViewHolder, setText2(int, CharSequence) does nothing but call setText(id, text), which calls findTextView(id).setText(text). The two are the same call under different names. Many onItemAdapter implementations still call setText2. Here that means the order rows: rebate_money, text_title, text_time, text_state, goods_price, arrival_days and rebate_state. The draw record, message, category and search history/hot-key adapters use it too. Because setText2 only forwards, replacing each call with setText changes no behavior. The memo branch still hides arrival_days when memo is null and shows it otherwise, and the image loading stays untouched.

I'm removing the alias, not keeping it as a deprecated wrapper. Leaving it would let new code keep picking either name at random. Deleting it means the compiler lists every remaining caller, including files I haven't opened yet. The project has to build with no references to setText2 left. A test doesn't need to cover much. Binding an OrderItem should still put the rebate and money into the text views, each prefixed with "¥". A null memo should still make arrival_days GONE, and a non-null memo should make it VISIBLE with the memo text.